The user-preference store in app.user is being consolidated, and UserPrefsWriter still writes through the old AppUserPrefs holder. On login and on logout it must keep persisting sid, nickname, user name, login flag, sex and portal user name, so that other screens see a consistent session.

Today UserPrefsWriter imports app.user.AppUserPrefs. On logout it clears sid, nickname and user name, sets the login flag to false through setIsLogin, and blanks sex and portal name. On login it copies those values from the local UserSession and the User entity. The app.user preference setters now live on app.user.UserSession, and the login setter there is setLogin rather than setIsLogin. Elsewhere in app.user, the uid accessor that PageExtra calls also changes, to getUusid.

The awkward part is that this file already uses an unqualified UserSession, probably the one in app.login.session, as the source of the values. Importing app.user.UserSession by its plain name would clash with it. Renaming every call site is also possible, but it would make two different UserSession types hard to tell apart in the same lines. So I import it under the alias AppUserPrefs. That keeps every existing call unchanged except the login flag, and it keeps the source object and the target object clearly separate. Other former AppUserPrefs callers probably need the same update and still need a look. A test should check that a login stores the logged-in flag and the user fields, and that a logout clears them and leaves the flag false.